Test code that waits on a condition has to wrap every lambda in a try/catch that turns checked exceptions into AssertionError. This happens whenever the condition calls the server or reads a field by reflection. The boilerplate is copied across many test classes, and helpers like `like` in ProfilesTest catch exceptions themselves just so they can be called from a wait. The goal is for waits to accept conditions that can throw, so each test states only the condition it is waiting for.

Right now `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. In ProfilesTest, `like` wraps its http call in a try/catch and rethrows as AssertionError. The `waitFor` lambda that reads `busy.getBoolean(profile)` then needs its own try/catch for IllegalAccessException. PeopleTest and NominationsTest repeat the same wrapping. FeedsTest already worked around it with a package-private `Check` interface and a `waitServer` helper, which PostsTest imports. `waitServer` also calls `quiet()` after the wait. So there are two ways to wait, and only one of them is exception-friendly. I'll move a functional interface that can throw Exception into TestSupport and make `waitFor` take it. `waitFor` will convert any thrown exception into an AssertionError in one place, so a failing check still fails the test instead of being swallowed or retried.

With that in place, `like` can declare `throws Exception` and drop its catch, and the ProfilesTest waits shrink to single expressions. The FeedsTest `Check`/`waitServer` pair goes away, and its callers in FeedsTest and PostsTest switch to `waitFor`. Those callers lose the extra `quiet()` that `waitServer` ran, so I'll need to check each one. The following assertions should still see the screen updated, since `waitFor` itself idles the main looper after the condition holds. There are no new tests. The existing ones should still pass, and an exception thrown inside a check should still surface as an AssertionError.